On the news list, scrolling to the bottom can fire the next-page request several times before the first one answers. Each scroll event near the end starts another call for the same page, which wastes requests and can append duplicate news items. Only one page request should be in flight at a time. After it succeeds or fails, scrolling should be able to load again.

The scroll listener in NewsListFragment calls getNews() whenever lastPosition is greater than newsAdapter.data.size - 2 and pageNo <= pages. Nothing records that a request has already gone out through request.formRequestPost. Scroll callbacks keep coming while the user is near the bottom, so the same condition holds again and again until the response arrives. pageNo probably only moves forward in onReceive, so every repeat asks for the same page, and the results are likely appended more than once.

I'll keep a simple in-flight boolean on the fragment. I set it just before formRequestPost in getNews() and add it as one more check in the scroll condition. It has to be cleared in both onReceive and onFailure, or a single error would stop paging for good. In onReceive I clear it first, before the JSON parse and the code check, so a non-200 reply also frees it.

I'm not adding debouncing or removing and re-adding the listener. The guard is simpler and fits the existing HttpListener callbacks. Pull-to-refresh probably calls getNews() as well, which also sets the flag, so it still needs a look whether a refresh can start while a page load is running. A test should scroll repeatedly while a request is pending and expect exactly one call. After success or failure, the next scroll should trigger a new call.